In PersistenceManager, the methods getPluralPublishingJSON, getClassLinkJSON and getSamlJSON each keep their raw key string in a local variable named GG4lStr. That name belongs to a different integration, so a reader could think these methods handle GG4L data. Each local should be named after the integration its method serves. Behavior must stay exactly the same. The goal is clearer code and less confusion when maintaining these parsers.

Each of these three methods follows the same pattern. It declares a String local, fills it from its own getter (getPluralPublishingKey, getClassLinkKey or getSamlKey), splits it on "\\?", takes the part at index 1, and walks its "&"-separated pairs into a JSONObject. The local is called GG4lStr in all three. That is probably because the bodies were copied from a GG4L variant, and the name was never changed. The logic itself is correct. Only the name is misleading.

A shared helper that takes the raw string and returns the JSONObject is tempting, since the three bodies look nearly identical. I am holding back from that here. The task is only about naming. Also, the parts I can see differ at least in their JSON variable names, and I would need to check the rest of each loop before merging them. So I am renaming each local in place: pluralPublishingStr, classLinkStr and samlStr. The declaration, the assignment and the split call all change together, so nothing is left pointing at the old name. The jsonPuralPublishing misspelling is next to this, but I'm leaving it alone to keep the change small.

Nothing outside these methods uses the locals, so no other file needs changing. The behavior is the same, including when the getter returns null or a string with no "?", because the try block still catches whatever it caught before. Tests should not need to change. An existing or new test that parses a sample "base?k=v&k2=v2" string through each method should give the same JSON before and after.